The fetch thread that loads pages works, but it is hard to read and maintain. Names like `timer1` and `timertask` say nothing, one block copies half a dozen fields into one-letter locals before writing them back, a cancellation check is repeated right after an early return, and every status message is built with long `StringBuffer` chains. I want the code tidied so intent is obvious at a glance. Nothing visible may change: status texts, the retry URL, the 55-second timeout and cancellation handling must behave exactly as they do now.

`run()` creates a `Timer`, schedules a `TimeoutTask` for 55000 ms, calls `fetch()`, clears `connection`, `input` and `data`, and cancels the task. `fetch()` resets the screen to a loading state, opens the connection (on failure with `networkType == 14` it retries with the MDS suffix), sets progress status lines while reading, and on an exception reports `errorPrefix` plus the exception text. The logic is fine. The trouble is the form: vague names, needless locals and hand-built string buffers that hide which text ends up on screen.

I rename the timer locals to `timer` and `timeoutTask` and keep the schedule delay and the `cancel()` at the end. In the loading-state block I drop the alias `s` and the five temporaries, assigning `app.leftLabel`, `app.centerLabel`, `app.rightLabel`, `app.extraLabel` and the loading title straight into `screen`'s fields. This assumes nothing reassigns `screen` on another thread during those few statements, and that writing `screen.title` and friends cannot change the `app` label fields. Both are probably true, but I still need to check where `screen` is assigned. If it can change mid-fetch, a single local snapshot would be worth keeping.

For the strings I use plain `+` concatenation. Java compiles it into the same `StringBuffer`/`StringBuilder` appends, so the result is the same and I don't need to pull in a helper or a formatter. Null cases match too. `String.valueOf(x)` on a null string gives "null", and so does concatenation, so a null `url` or localized string renders the same. Concatenating `e` calls `toString()` just like the explicit call, and a caught exception is never null, so the error line is unchanged. The byte counts are ints, so `length + " bytes"` matches the old `append(length)`.

The `if (!cancelled)` around the first "loading..." status sits directly after `if (cancelled) return;` with nothing in between. Removing it changes no ordering I can rely on. The flag is set from another thread, and a set landing between two adjacent reads was never something the second check could guard against meaningfully. The later `!cancelled` checks around the byte-count status and the error path stay, because real work happens before them.

I'm keeping the structure as it is: the retry on the MDS URL, the `finishRequest(requestId)` call, the order of closing the connection and clearing fields, and the label arguments passed to `setStatus`. Splitting `fetch()` into smaller methods is tempting, but that is a larger change than this cleanup needs and would make review harder. No other file depends on the renamed locals, so nothing outside this class needs to change.

A test should check the exact texts passed to `setStatus`: the loading title followed by "...", `downloading` with a space, the length and " bytes" when the length is known and without them otherwise, the final status with an empty title and "<length> bytes" as the second argument, and the error prefix, a space and the exception's `toString()`. It should also cover the retried URL ending in ";deviceside=false;ConnectionType=mds-public" when network type is 14, and that a thread cancelled before the connection opens sets no loading status and calls no `finishRequest`.